Page thumbnails and page clicks in the reader get their owner through a separate `ActionHolder` wrapper that only points back at the reader fragment. The adapter and click code should work with the reader fragment directly, so the extra indirection and the second place that holds the reader's view go away.

Today `PageViewHolder.loadThumbnail` takes an `ActionHolder?`, and `ReaderPageAdapter.bitmapCache` has the same type. In `ItemClickListener` a page's payload is cast to `ActionHolder?`. The code reaches through its `fragment` property to get the view model and uses its `zalnoLixView` to scroll `pagesRecyclerView`. The holder probably adds nothing except a stored fragment and view reference. That means two objects must stay in sync, and a stale view reference could outlive the fragment's view. Rather than keep the wrapper and clean up its fields, I am typing these parameters as `ReaderFragment?` directly.

Scrolling then goes through the fragment's nullable `binding`, so the scroll for a click arriving after the view is destroyed becomes a no-op. The view model calls stay as they are. Whatever creates the `ActionHolder` and sets `bitmapCache` or page payloads still needs updating, and so do the other users of `ActionHolder`. A test should check that a type-0 click with a fragment payload updates the page number and scrolls, and skips the scroll when `binding` is null.